The setup screen sorts associated devices alphabetically by friendly name. That ignores when each device was associated, so a device just added can land anywhere in the list, and placeholder entries get mixed in among real devices. Devices should be listed newest association first, with placeholder entries always at the bottom. That way the device a user has just associated is easy to find.

Right now DEVICE_COMPARATOR in Scheduler is a Func2 over two DeviceInfo2 values. It compares String.valueOf of each friendly name with compareToIgnoreCase, so the order is alphabetical and knows nothing about time. DeviceInfo2 probably carries no association date, so the comparator can't sort by recency on its own. I'll change it to compare pairs of a device and its association Date, using androidx Pair. It returns second.second.compareTo(first.second), which puts the newest first. Placeholder devices get dated at epoch 0, so they fall to the end without any special case. That is simpler than adding a placeholder flag check inside the comparator.

The pair's Date must never be null, or compareTo will throw. Whoever builds the pairs has to supply the date, using the stored association time for real devices and new Date(0) for placeholders. That pairing code and every caller of DEVICE_COMPARATOR (likely a toSortedList) still need to be checked and updated, and afterwards the list must be mapped back to plain devices. Tests should pin down newest-first order, placeholders last, and a stable result when two dates are equal.